The edit-tool tests tap buttons with performClick, which succeeds even when a button sits off screen or is cut off, so layouts that hide controls from real users still pass. Each tap in the tests should only succeed on a button a user could fully see and reach, scrolling if needed.

Today the click helper in EditToolsTest calls performClick on the view, asserts that it returns true, and idles. performClick ignores where the view sits, so a control pushed below the fold, clipped by its parent, or left out of a scroll container still counts as clicked. The tests therefore miss layout regressions that stop real users from reaching a tool.

I want click to act like a user. First it asks the view to bring its full bounds on screen with requestRectangleOnScreen, so a control inside a scrolling parent is scrolled into place rather than wrongly failing. Then it reads getGlobalVisibleRect and asserts that the visible area matches the view's full width and height. A partly clipped button, or one that cannot be scrolled into view, now fails before the click happens. Only the helper changes, and every existing test that uses it picks up the check. Views of zero size also fail now, which seems right.